Tests start the simulated phone through two entry points, cip.sys.Platform and cip.app.Phone, and use both Platform.start() and Platform.boot(). Each test should call one helper for starting, awaiting, pressing keys and checking native calls, so the harness has one place to maintain.

This property store test begins with Platform.start() before it reads SystemManager.getPropertyManager() and checks that persistent values reach the "properties" record store on flush. Other tests already go through cip.app.Phone for uri, screen, select and softkey, but still call Platform for start, await, awaitCall and press. A few call Platform.boot() instead of start(). Having two front doors means every new helper has to be kept in both.

I am pointing every test at Phone: Phone.start() for startup, and Phone.await, awaitCall and press in the other tests. This is a mechanical swap rather than a change to test logic, but I still need to check that Phone offers these methods with the signatures the tests use. Await is called with and without a timeout and with both lambdas and Callables. I also need to confirm that Phone.start() does everything Platform.boot() did, since the video and input tests relied on boot. The tests' own assertions stay the same. Once they pass unchanged, that shows the two startup paths behave the same for what these tests check.